In the rank history list, rows that hide the user's identity show "***" as the name, but when a recycled row previously held a visible user, that user's avatar can still appear. Hidden rows should show no avatar, so identities are not leaked through stale images.

The adapter's convert path handles two cases. When the entry is visible, it builds an image request and passes it to imageLoader.load with the context. Otherwise it only sets R.id.name to "***" and never touches R.id.head. Because BaseViewHolder rows are recycled, the head ImageView keeps whatever bitmap was last loaded into it. An image request that is still in flight from the earlier binding may also finish after the rebind and fill the view. So a masked row can end up showing a real person's face.

In the else branch I'll fetch the head view, cancel any pending load with Glide.with(mContext).clear(head), and then set its drawable to null. I call clear and not just null the drawable because nulling alone loses to a late-arriving request. This assumes imageLoader uses Glide underneath, which is probably true but I still need to check. A test should bind a visible item, rebind the same holder with a hidden item, and confirm the head view ends up with no drawable.